In the task registry accessor, the loops that walk registered tasks use a one-letter enumeration variable named `t`. That makes the code harder to read next to the `task` and `thread` variables. The loops should use a descriptive name, with their behaviour left exactly as it is.

Two methods in TaskRegistryAccessor walk the `tasks` table through `tasks.keys()` into an Enumeration called `t`. One is the method that matches each task's recorded URI against `appUri` and looks up its thread in the running-tasks table. The other is `containsDependency`, which checks `NativeMethods.objectOwner(task)` against `appList`. In both, `t` sits next to `task` (and, in the first, `thread`), so it is easy to misread as a task or a thread rather than the key enumeration. I'll rename it to `taskKeys` in both places, in the declaration, in `hasMoreElements`, and in `nextElement`. That is the same kind of descriptive-name cleanup that is happening alongside in Card (`tryLimitValue`, and named ApplicationGroup type constants in place of bare numbers).

This is a pure rename. The logic, the ownership check and the thread lookup stay untouched, so no behaviour changes. I keep the enumeration rather than switching to another iteration style so the change stays minimal. The only risk is a missed occurrence, and the compiler would catch that. Existing tests of dependency checking and of the task-to-thread matching for an application URI should pass unchanged. No new test is needed.